When the server pushes a room-type change, for example turning a common room into an auction room, the open room screen does not react. The auction's stage and bidding info never appear until the user re-enters. The room view should refresh itself at once when its own room's type changes, and ignore changes for other rooms.

RoomEventHandler already refreshes the view through self.onRoomUpdated(event.room) from another handler, the one that also starts the per-minute mic-stay timer. Nothing subscribes to RoomTypeUpdateEvent here, though. The push layer posts that event for the "roomType" key, but the room controller never hears it, so the UI stays on the old room type. I will add a main-thread @Subscribe handler for RoomTypeUpdateEvent that feeds event.room into the same onRoomUpdated path. Rebuilding with a separate refresh routine would duplicate whatever onRoomUpdated already does for room data.

The event is probably global, so a push for some other room can arrive while this one is open. I compare self.roomId with event.room.roomInfo.roomId and return early when they differ. The old push-layer test only checked that the event was posted, which missed the real gap. It goes away. In its place, a room-level test enters a common room, answers the auction info request, pushes roomType with the room data switched to AUCTION_GAME, and asserts that the auction item name shows in bidingInfoName.